Picking a photo from the album works inconsistently across the certification screens. Each screen tries to resolve the picked image to a file path by querying the content resolver for the MediaStore DATA column. When that lookup yields nothing, the pick is silently ignored and the crop step never starts. The four activities each hold a slightly different copy of this logic. The wanted outcome is one shared behaviour for turning a picked image into a file path, so all these screens handle album picks the same way.

Today, when a result with REQUEST_PICK_IMAGE arrives and data is non-null, XihaCerPhotoActivity queries data.getData() for MediaStore.Images.Media.DATA. It reads the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative. A null path means the pick is dropped. CerIndependentActivity, WdDspositCerActivity and GrantCerActivity carry their own near-copies, differing in ordering and in whether a try/finally closes the cursor. Relying only on the DATA column is probably why picks fail for URIs that don't expose it. Fixing this separately four times would keep the copies drifting apart.

So I'll call the existing helper UriPathUtils.getPath(this, data.getData()) in each activity and drop the hand-rolled cursor code along with the Cursor import. How the helper resolves different URI kinds still needs a look on my side, including whether it tolerates a null URI. Everything downstream stays the same: the null check on the path, building a File, and startPhotoZoom with 480 and mCurrCorpImageId. resultCode still goes unchecked and only data is tested, so I'll update the comment to say a pick with no file path found is ignored. A test should show that a resolvable gallery URI reaches startPhotoZoom with the right file, and that a URI with no path leaves the activity unchanged.